The "电话咨询" (phone consultation) button on the small-class, recommended-course and teacher pages tries to place a call directly. Android requires the CALL_PHONE permission for that, and without it tapping the button throws a SecurityException instead of doing anything useful. What is wanted is for the button on all three pages to open the phone's dialer with the consultation number already filled in, so the user confirms the call. The test suite should cover this on each of the three pages.

Each of the three screens, SmallClassActivity, RecommendActivity and CustomActivity, puts a click listener on callLinearLayout. That listener starts an Intent.ACTION_CALL with a tel: URI. CustomActivity's own comment spells out the problem: ACTION_CALL skips the dialer and needs CALL_PHONE, and startActivity throws SecurityException when that permission is missing. So the consultation button can crash the page.

I could request CALL_PHONE at runtime and keep ACTION_CALL. That adds a permission prompt and a denied-permission path just so the app can place a call the user could confirm themselves. ACTION_DIAL needs no permission and hands the user the dialer with the number filled in. Each screen keeps its own number: 5550000000 on the small-class page and 4000000000 on the other two. The only change is the intent action. I'll also rewrite the comment in CustomActivity so it describes ACTION_DIAL and notes why ACTION_CALL is avoided.

In StudyTest I'll extend the existing walkthroughs of the three screens. Once each page has loaded its data, the test clicks callLinearLayout and asserts that the next started activity's action is Intent.ACTION_DIAL. On the small-class page that check sits after the class-picture click and before the 上课地址 tab. On the course page it comes before buyNowButton. On the teacher page it comes after the price check and before the video. Since each check reads the next started intent, it has to run before the following click, or the intents would get mixed up. I'm only pinning the action, not the number.